On the parent learning status screen, the class/subject filter popup can show stale or inconsistent choices. The subject and class lists are refilled on a background thread when the subject data comes back, while the popup reads those same lists on the main thread. A popup that was already opened keeps the old lists, so after a refresh the filter offers classes or subjects that no longer match. The filter should always reflect the latest loaded classes and subjects, and the lists should not be changed under the UI from another thread.

Right now the chain that loads subjects in `ParentLearningStatusFragment` subscribes on io and then also observes on io. The `map` step that rebuilds `subjects` and `classes`, and marks the first class as selected, therefore runs on a background thread. `showFilterPopup` reads those same lists on the main thread. It only builds `popupWindow`, `classSubjectDatas` and the inflated view when `popupWindow` is null, so a popup created before the refill goes on holding the old data.

That gives two problems. The first is a race: the lists are mutated off the main thread while the UI may be reading them. The second is staleness: the cached popup is never rebuilt after a refill, only after whatever reload already clears it. I am moving the `map` onto `AndroidSchedulers.mainThread()` so the refill happens on the same thread that reads the lists. I am not adding locking or copying the lists, because single-thread confinement is simpler and matches how the popup consumes them.

For staleness, at the end of the refill I dismiss any existing `popupWindow` and set it to null. The next `showFilterPopup` then rebuilds it from the current lists. The alternative is to refresh the existing adapter in place, but the popup setup bundles `getClassSubjectDatas`, inflation and adapter creation together. Rebuilding reuses that path unchanged. Dismissing also covers the case where the popup is open during the refill, and it is safe now that this runs on the main thread. The `flatMap` that issues `getStudentAnalysis` is not given its own scheduler, so it now runs on the main thread as well, but it only builds the request. Its network call still needs a look to confirm it subscribes on io or is otherwise off the main thread. The comments in that step and in `showFilterPopup` need updating to describe the new threading and rebuild rule.

A test should open the filter, trigger a subject reload that returns different classes, and check two things. The open popup should be dismissed. The next open should list the new classes, with the first one selected. It should also check that the refill runs on the main thread.